The navigation click handler no longer lines up with the rest of the project. The fragment, activity, preferences, ad and adapter helpers it relies on have been renamed to clearer, framework-style names elsewhere, but this handler still calls them by their old names, so the build breaks here. Bring it in line with the current names while keeping its behaviour: it opens the drawer when attached, shows the track picker for levels "10", "11" and "12" when no track is saved, and otherwise opens the home screen with the same title and track arguments as before.

Today the handler has two modes. In mode 0 it opens the drawer, but only if the owner fragment reports that it is attached; otherwise it breaks out and does nothing. The default mode reads the saved level, touches the ad storage file, loads the banner into the adLayout view, and then branches. For "10", "11" and "12" with an empty stored track it sets the toolbar title and subtitle, reads all_nevau.json, and fills trackList with an adapter. For those levels with a saved track, it opens HomeFragment with the level key as "title" and the stored track as "masslak". For every other level it opens HomeFragment with the level name as "title" and an empty "masslak".

The problem is that none of this logic is wrong, but the names it calls are out of date. Other files now use getActivity() and requireActivity(), fragment.setArguments, transaction.replace, addToBackStack and commit(false), AdConfig.dataFile instead of essentialFiles or storageDir, Ads.loadBanner, and fragmentManager() on the host. This file still calls isAttached, activity(), hostActivity(), AdManager.loadBanner, AdConfig.storageDir, PrefsHelper.getTrack, adapter.itemListener with ItemSelectListener, applyArguments, replaceWith and addToStack. So this is a rename pass: each old name is swapped for its current equivalent, and the control flow stays exactly as it is.

I map isAttached to isAdded and activity() to getActivity(). I map hostActivity() to requireActivity(), which keeps the same split between the nullable activity and the one expected to be present. getTrack becomes getBranch, and the toolbar text, the "masslak" key and the empty-string check stay as they are. The adapter listener field becomes listener, and ItemSelectListener becomes SelectionCallback, still built with the owner. I could leave thin wrappers under the old names instead, but that would leave two vocabularies in the codebase. The other files have already moved to the new one, so I am following them rather than adding aliases.

A few details need care. The local variable storageDir keeps its name but now reads AdConfig.dataFile. MainActivity and HomeFragment already treat dataFile as the essential-files marker, so this should point at the same file. I need to check that the local is still used, or whether it exists only to force AdConfig to initialise. The two title conventions have to stay distinct: the level key in the saved-track path and the level name in the other-levels path. The comment already flags this, and the rename must not merge them. The detached case in mode 0 still falls through to break without touching the activity.

Elsewhere, I still need to check that SelectionCallback has a constructor taking the owner and that ListAdapter really exposes a field called listener. I also need to check that the owner's requireActivity() returns the type with fragmentManager(). That is probably true, since HomeFragment's openLessonFragment already uses requireActivity().fragmentManager(). FragmentTransactionHelper must offer replace, addToBackStack and commit(boolean), and MainActivity's onCreate now assumes replace and commit(boolean). PrefsHelper must still expose getLevel and getLevelName alongside getBranch.

The first thing a test should check is that the code compiles against the current helpers. Beyond that, it should pin the behaviour. Mode 0 on a detached owner must not touch the drawer. Level "11" with no saved track must set the title to "اختيار المسلك" and populate trackList only when the parsed item list is non-empty. Level "12" with a saved track must produce a HomeFragment whose arguments hold the level key and that track, placed on the back stack. Any other level must produce arguments with the level name and an empty "masslak".